The listener that forwards tag-pager events to the search dialog is called TagPagerListener2. That name says nothing about its role or owner, and the "2" suffix is unclear. It should carry a descriptive name tied to SearchDialog, so readers can tell what it is for without opening it.

Right now SearchDialog builds its SearchPagerAdapter with the activity, the inflater, the tags and a new TagPagerListener2(this). That class is a GestureCallback that holds a reference to the dialog and bridges pager events back to it. Its doc comment warns that a result must be a TagItem or the cast throws. Nothing in the name points to SearchDialog, and the trailing "2" gives no hint of what sets it apart. I am renaming it to SearchDialogTagPagerListener, which names its owner and its job. I am not reworking the behaviour. The class body, the constructor taking the dialog, and the TagItem contract all stay as they are.

The class is package-private, so the rename touches its own file and every place that constructs it. In SearchDialog that is the setAdapter call, and the rest of that setup does not change. I still need to search the package for any other use of TagPagerListener2. Since behaviour is identical, compiling cleanly is the main check. A test that tapping a tag still reaches the dialog would confirm nothing was dropped.